The digital card module pulls BaseQuickAdapter, its listener and view holder types, and GsonUtils and ToastUtils from the in-house com.vallalor.library copies. The module should use the upstream BaseRecyclerViewAdapterHelper and AndroidUtilCode packages instead, so that it no longer depends on those forked copies and tracks the maintained libraries.

This activity currently imports BaseQuickAdapter and OnItemClickListener from com.vallalor.library.adapter and GsonUtils from com.vallalor.library.utilcodex.util. These look like repackaged copies of the chad adapter library and blankj utilcode. The class bodies stay the same and only the package paths differ, so the cleanest fix is to point the imports at com.chad.library.adapter.base and com.blankj.utilcode.util. I don't want to add wrappers or type aliases that would keep the forked names around. Other imports such as the xpopup BottomPopupView and the kingzxing CodeUtils stay on com.vallalor.library for now, because only the adapter and utilcode pieces are being migrated.

The same swap is needed in every activity, popup and util class that uses these types. That includes BaseViewHolder and ToastUtils, not only GsonUtils. The build files probably also need the upstream dependencies declared. I still need to check that the upstream versions keep the same method signatures, especially the OnItemClickListener callback and GsonUtils.fromJson with TypeToken. A clean compile of the module, plus a quick check that list item clicks and JSON parsing behave as before, should confirm this.